The capital-password screen no longer compiles against the shared title-bar and text-view widgets. Their title-with-back-button and text-setting methods now go by different names. The screen should build again and still show its "设置资金密码" title with a back button and the user's masked phone number.

Right now `initData` calls `createDecorHelper().setTitle(true, "设置资金密码")` and puts the masked phone into `phoneText` through `setContent(presenter.getMaskedPhone())`. Several shared helpers across the project are being renamed to more descriptive names. The title-bar call with a back arrow becomes `setTitleWithBack`, and the text setter on the custom row view becomes `setText`. So this screen's old calls probably no longer resolve. The other activities being touched at the same time, such as the account, bank-list and settings screens, get matching renames to `setTitleWithBack`, `setText` or both. I'm matching that rather than adding a local shim or alias, because keeping both names would split the codebase.

Behaviour should not change. The title text stays the same, the first argument stays `true`, and the phone string still comes from the presenter. One thing to check: `setText` on that view type should only show the given string, like `setContent` did, and should not add anything of its own. A test or a manual check should confirm that the title and back button appear, that tapping back closes the screen, and that the masked phone shows as before.